Tapping the muscle-rate explanation image in the weight measurement screen can crash the app when the height value is missing or not a number. A new device search can also show devices left over from the previous scan. The tap should fail quietly and each search should start with a fresh device list.

In the click handler for ky_physique_muscle_rate_explain_image, I call Math.round(Float.parseFloat(height)) and then sex.equals("0") with no guard. If height is null, empty or not numeric, the parse throws, and if sex is null the equals call throws. Either one takes down the activity on a simple tap. I am wrapping the whole height and sex branch in a try/catch that prints the stack trace. The catch is broad, so it covers both the parse failure and a null sex. When it fires, no explanation image opens, which beats crashing. A stricter fix would check height and sex one by one, but this branch is only decorative.

When a new search starts I already reset isUploaded before the 10 s timeout is scheduled, but deviceList keeps entries from the earlier session. I clear it at the same spot. I still need to check whether the list adapter needs a notify call after the clear. Tests should tap the image with an empty height, which must not crash, and start two searches in a row, where the second list must start empty.